When a user taps the audio play button before the first load finishes, each tap starts another background load of the same source. This stacks up concurrent resets and prepares on one player. It can also mean no loading animation shows until the worker runs. Repeated taps during the first load should be ignored, and the loading animation should appear at once.

Right now the click handler checks whether the player is prepared. If it is not, the handler spawns a new Thread that calls playUrl. playUrl calls startAnim, then reset, setDataSource, the blocking prepare, and start. Nothing marks a load as in progress, so a second tap while prepare is still blocking spawns another thread on the same MediaPlayer, which is the root of the trouble. I'll add a volatile isLoading field. The unprepared branch runs only when it is false, sets it true, and calls startAnim right there on the click thread, so feedback is immediate and the animation start no longer runs on the worker.

The catch in playUrl has to clear isLoading. Otherwise one failed load would lock out every later tap. I'm not sure yet where success should clear it, probably in onPrepared or onCompletion. I still need to check how isPrepare gets set. A test should tap twice quickly and confirm only one load starts. It should also confirm that a tap after a failed load starts a fresh attempt.